When the backend cannot be reached, the dashboard's Products tab and the cuisine screen should still tell the user what went wrong instead of failing silently or crashing. On the dashboard, the loading dialog should also go away. Today an unreachable server can leave the user with no feedback and no usable screen.

In ProductListActivity, every emission of productListItems clears loadingObservable. It then builds a new ProductListAdapter from it.responseData?.data!!. When the backend is down, the response probably carries no data list, so the force-unwrap throws and nothing useful reaches the user. I'll switch that to orEmpty() so that a failed response shows an empty list. That is better than guarding the adapter build with a branch, because the adapter still gets set and the loading flag is still cleared. Where the error toast comes from, and how the loader gets dismissed on failure, probably sits in other code that I still need to check.

I'll pin this down with tests in CategoriesTest and AccountTest. Each one logs in, stops the backend, and opens either the Products tab or the SelectCuisine screen. It then waits for a toast that mentions 8089, the backend port, which shows the real connection error is surfaced. For the dashboard I'll also check that ShadowDialog.getLatestDialog() is no longer showing, so the loader can't stay stuck.